RenameObserver in app.scanner still implements the unclear `unnamed.c72` interface and takes an `unnamed.l72` in onSubscribe. It should be a real RxJava observer, consistent with the other scanner observers. That keeps the code readable and lets it work with the standard Observer/Disposable types.

RenameObserver declares `implements c72` and overrides `onSubscribe(l72 d)`, both imported from an `unnamed` package whose meaning is unclear from the names. Sibling classes are being moved onto the RxJava types in the same effort: OcrCompleteCallback, OcrResultObserver, OcrCallback2 and OcrCallback3. If this class is left behind, it either stops compiling against the shared types or stays the odd one out. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, implement `Observer`, and type the onSubscribe parameter as `Disposable`.

The class stays raw `Observer` because it was raw `c72`. Adding a type argument would mean checking what onNext receives, and the class comment says only that the rename flag is cleared and saved when the response result is true and that errors leave the flag set. onSubscribe keeps its empty body.

The remaining overrides (onNext, onError, onComplete) probably still need a look to confirm their signatures match RxJava's Observer. A test should pin down that a true result clears and saves the flag, and that an error leaves it set.